The welcome bottom sheet no longer compiles. The project's view-model factory has moved to another package, and the application singleton is now reached through an accessor method rather than a Kotlin property. The fragment needs to follow both so the notification-settings shortcut keeps working.

At present the fragment imports ViewModelFactory from app.viewmodel. When building the intent for the notification settings screen, it reads the package name and uid through App.instance. The changes elsewhere in the project probably moved the factory into a top-level viewmodel package and exposed the App singleton through a static getInstance() accessor, perhaps because App is now declared in a way Kotlin sees only as a getter. Either way, the old import and property access no longer resolve.

I'll point the import at viewmodel.ViewModelFactory and replace each App.instance with App.getInstance(). That covers the EXTRA_APP_PACKAGE line in the Android 8+ branch and the "app_package" and "app_uid" extras sent on every version. The intent's behaviour should stay the same, and so should its action, flags and extra keys. I'll check the other uses of App.instance and the old factory package across the project so nothing still points at the old names. A simple test is to confirm the built intent still carries the package name and uid under the same keys.